The settings screen's data-security guide does not build. It imports a guide controller, builder and tip component from packages that do not match the guide library the same code already uses for the guide page and highlight options. The screen should use that one library throughout. The guide must still highlight the data-security item, show its formatted title text, appear only once under the "data_security_guide" label, and close when the user taps either button. The other screens are being moved to the same library, so the guide code stays consistent and compiles everywhere.

Right now `SettingActivity` builds the data-security guide from several packages at once. The controller, builder and tip base class are imported from `guidecore`, `guideentry` and `guidepart`, under the names `GuideController`, `GuideBuilder` and `GuideComponent`. It's unclear what those packages are. The page and options calls in the same chain, `GuidePage.newInstance().addHighLightWithOptions(...)`, belong to the `com.app.hubert.guide` library. The builder chain uses `setShowOnce`, `setTargetView`, `addHighlight` and `createGuide`, and `DataSecurityGuide` overrides `onLayout`. None of these match that library's API, so the guide can't compile as written.

My fix is to commit fully to the hubert guide library, because half of this code already uses it. The other screens being moved in the same sweep follow the same pattern: `DrawerMenuFragment`, `ChooseCustomerDebtActivity` and `ShoppingCartAdapter` all go to `NewbieGuide.with(...)`, together with `Controller` or `RelativeGuide`. Keeping a separate wrapper just for this screen would leave two guide vocabularies in the project. The mapping is mostly one to one. `GuideBuilder.from` becomes `NewbieGuide.with`, `setTargetView` becomes `anchor`, `addHighlight` becomes `addGuidePage`, and `createGuide` becomes `build`. The stored field and the `getGuideController` helper change type to `Controller`, as do the locals in `onKnowClick` and `onDismissClick`. `DataSecurityGuide` extends `RelativeGuide` with the same layout, gravity and offset arguments, which matches how `ShoppingCartAdapter` constructs its anonymous `RelativeGuide`. Its override becomes `onLayoutInflated`, the hook that receives the inflated tip view. I need to confirm that this hook's visibility and signature match what the library declares.

The one mapping that needs care is show-once. The current code calls `setShowOnce(true)`, and the library expresses that as `alwaysShow(false)`. It keeps the label-based once-only behaviour tied to "data_security_guide". Writing `alwaysShow(true)` by reflex, as the other screens do, would change behaviour. The screen also writes its own flag right after `show()`, as the existing comment says, so the guide is not offered again even if the user dismisses it at once. I'll leave that ordering alone.

For edge cases, the controller stays null until `showDataSecurityGuide` has run. The `remove()` calls in the click handlers use safe calls, so an early click does nothing. That must still hold after the type change. `setEverywhereCancelable(false)` stays, so only the guide body or its buttons close the tip. The rest of `onLayoutInflated` keeps its current content: the click listener on the root view and the title formatted from `data_security_format`. It just moves under the new hook name.

A test should check that the data-security guide appears the first time the screen opens and not after the flag or label is recorded. It should check that the tip's title shows the formatted text and that both the "know" and dismiss actions call `remove()` on the controller. It should also check that tapping before the guide exists causes no crash. A plain compile of the module also matters, since any leftover reference to the old guide packages elsewhere would still break the build.